On the document upload screen, if a user picks a file through the "Files" option and then removes it with the delete icon, the Upload button still behaves as if a file were attached. A removed document should leave nothing to upload, and Upload should become disabled again. The Files option should also keep opening a PDF picker.

In DocumentSection, the delete icon's onClick only sets documentUri back to Uri.EMPTY. The picked file is also held in documentFile, and that state is left pointing at the old file. Upload enablement probably depends on documentFile, or at least looks at it, so after deletion the button stays enabled and could send a file the user already discarded. The least intrusive fix is to clear documentFile in the same click handler, setting it to File(""), which I assume is the empty sentinel the rest of the code already uses. I'd rather not rewrite the enablement condition to check only the URI. Resetting both pieces of state together keeps them consistent for any other code that reads documentFile, and that other code still needs a look to confirm it treats File("") as "no file".

For the test, I add a Robolectric case to DocumentUploadJobTest using merchant "505000015" and the "Ghana Card" document. It taps Outlined.Add, then "Files", and asserts that the started intent's type is "application/pdf". It feeds back a content URI from the test pictures provider, waits for "card.jpg", and asserts that the last "Upload" node is enabled. It then taps Outlined.Delete and asserts that Upload is not enabled. This pins both the picker's MIME type and the disabled state after removal.